The 28-day star shown in the day detail screen is sometimes wrong. When the device's time zone changed its UTC offset between the 1937 reference date and the chosen day, as Vietnam's did, the day count comes out one short. For example, 1/7/1970 under Asia/Ho_Chi_Minh gets the wrong star. The star should depend only on the calendar date, in any time zone.

StarInfo.daysBetween parses both dates with a SimpleDateFormat("dd-MM-yyyy") in the default zone. It then turns the millisecond difference into a day count. The old comment assumes the zone offset cancels out. That only holds when the zone's rules are the same on both dates. Asia/Ho_Chi_Minh was UTC+8 from 1960 to 1975 but +7 around 1937. So midnight in 1970 lies an hour earlier in epoch terms, and the quotient probably truncates to one day too few. Summer time can do the same thing. That moves the star back by one, for example from thủy to hỏa.

The simplest fix is to pin the formatter to UTC, which has no offset changes, so the difference is always a whole number of days. Rounding the quotient would also work, but it would leave the reason hidden. Reading the date with a separate calendar would mean more change than needed. I also update the comment. For the test, I set the default zone to Asia/Ho_Chi_Minh, open 1/7/1970 (a Wednesday, so thủy), and restore the zone in a finally block so other tests are not affected.